Several of the payment-dialog view binding classes, including the one for choosing a payment method, look up their child views through a project-local helper, `ChildViews.find(id, rootView)`. Other bindings use unclearly named types such as `a_2`/`b_2` in place of the standard binding interface. This lookup should go through the standard AndroidX view-binding support, so these classes match the rest of the binding layer and carry no dependency on a private helper. The bind methods must behave exactly as they do today: same lookup order, same first-missing id reported, same casts.

Today the bind method of this payment-choice dialog binding walks its fields inside a labelled `missingId` block. For each field it assigns `id`, casts the result of `ChildViews.find(id, rootView)` to the field's type, which is `TextView` for the cancel and payment buttons and `LinearLayout` for `posEdostavaPlacila`, and breaks out on the first null. The class already implements the AndroidX `ViewBinding` interface. Only the child lookup goes through the project-local `bindings.ChildViews` helper. Sibling bindings have the same pattern, and `FragmentRacunBinding` goes further: it implements an unclearly named `a_2` and calls `b_2.a(...)`.

This matters because the standard library already provides the operation. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` searches the root's descendants for an id and returns null when nothing is found, which is the contract the null checks here rely on. A parallel helper is another class to keep in step, and it makes these bindings look different from what the toolchain normally produces. I'll switch each call to the AndroidX method and replace the `bindings.ChildViews` import with `androidx.viewbinding.ViewBindings`. The AndroidX method takes the root first and the id second, the reverse of the old helper, so every call site needs its arguments swapped, not only the name changed. I considered keeping `ChildViews` as a thin wrapper over the AndroidX call so fewer lines move. That would still leave a private shim for no benefit, so I'll point the call sites at the library directly.

Behaviour has to stay identical. The order of lookups stays as it is, so the first missing view still decides which id is reported. The comments that describe this stay in place. That includes the comment on `posEdostavaPlacila` saying that a container of another type throws `ClassCastException` instead of a missing-view error. It stays true because the cast is still applied straight to the lookup result. The open question is whether `ChildViews.find` matched exactly what `findChildViewById` does: whether it searched the root itself as well as its descendants, and whether it returned null rather than throwing on a miss. I need to read it before relying on that.

The same edit has to reach every binding that uses either helper: `LayoutDialogPlaciloVecBinding`, `LayoutDialogPlaciloVecItemBinding`, `LayoutEnaVrsticaBinding`, and `FragmentRacunBinding`. `FragmentRacunBinding` also moves from `a_2` to `ViewBinding`, so `getRoot()` has to satisfy that interface. Once nothing references `ChildViews`, `a_2` or `b_2`, they can probably be deleted, but I'll search the project first. The build also needs the viewbinding artifact on the classpath, which it very likely already has since `ViewBinding` is imported.

Tests should inflate this layout and check that every field binds to the expected view. They should remove one id and check that the `NullPointerException` message names that id. They should remove two ids and check that the earlier one in field order is reported. They should also confirm that a wrong container type under `pos_edostava_placila` still fails with `ClassCastException`.